Some parameter names in the Retrofit service interface say the wrong thing. checkPinExpiry takes a snake_case login_pin, and logoutUser calls its PIN argument token. The names should say plainly that a PIN is passed, so readers of the interface aren't misled and it matches Kotlin naming.

ApiService has two form-encoded endpoints that both send the user's PIN in the login_pin field. In checkPinExpiry, the Kotlin parameter copies the wire name in snake_case. In logoutUser, it is called token, which suggests an auth token rather than the PIN it really carries. I'm renaming both parameters to pin. The @Field("login_pin") annotations stay as they are, so the form field the server receives does not change. Only the Kotlin identifier changes. I'm not touching the method names or the endpoint paths.

This is part of a wider naming cleanup. Elsewhere, getFiledMap becomes getFieldMap, the loop variable count becomes key, lastPacketReceive becomes byteIn, and a shadowing isConnected local becomes isNetworkConnected.

Callers that pass these arguments by position are unaffected. I should still check for any named-argument calls such as token = or login_pin =, because those would stop compiling. A test, or a request-capture check, should confirm that both calls still post a login_pin form field holding the PIN value.